Several Compose UI classes are cluttered with explicit casts that do nothing. Examples are the casts to Function2 on the composite-key-hash setter passed to composer.apply, and the cast to DetailedMedia on the result of AppUtils.videoOrNull. The casts add noise and hide the real types. They should go everywhere without any change in behavior.

In the trim content lambda, setReset is already held as a Function2, yet it is cast to Function2 again when passed to composer.apply. The same holds for the key-hash setters in the other renderables and screen lambdas. The cast on AppUtils.videoOrNull(selectedItem) is probably redundant too, since I expect videoOrNull to already declare a DetailedMedia (or compatible) return type. I still need to confirm that in AppUtils, because dropping the cast would not compile otherwise. The same goes for the Shape cast on RectangleShapeKt.getRectangleShape() in the Card call.

I am removing only the casts the compiler proves unnecessary. Rewriting the surrounding composer boilerplate would risk changing the group and remember semantics. Removing a cast can change overload resolution, so I will check that composer.apply and CardKt.Card have a single matching signature. Any import or local that is or becomes unused, such as the Shape import or an unused Arrangement local, goes as well. Nothing changes at runtime. A clean compile plus the existing UI or screenshot tests for the trim, picker and renderable screens should be enough to confirm that.